The score screen has several small faults. On a Sunday, the weekly view shows the following week instead of the week that is ending. Reloading the weekly results stacks a new line chart on top of the old ones. Tapping the comments button after scrolling through comments asks for a later page instead of starting from the beginning. When no user is logged in, the error-rate section seems to leave the loading indicator stuck. Each of these should behave sensibly so the screen shows correct, fresh data and never gets stuck waiting.

I start with the week range. In both week branches, `firstDate` is moved by `getFirstDayOfWeek() - get(DAY_OF_WEEK)`. With Monday as the first day, that value is 2, and DAY_OF_WEEK counts Sunday as 1. The existing comment already says this only works from Monday to Saturday. On a Sunday the offset comes out as +1, so the range jumps forward to the next Monday, and `lastDate` ends up six days after that. The user then sees a week that has not started yet. The branch that first adds 7 days to `calendar` has the same flaw for any Sunday it lands on.

I keep the subtraction and correct it only when it goes positive. If the offset is greater than zero, I use offset minus 7, which gives -6 on a Sunday and lands on the Monday of the week that is ending. Any other result is already zero or negative and stays as it is. The alternative is to switch to a mod-7 expression, but this keeps the existing comment accurate, and I extend that comment with one line about the Sunday case. I apply the same fix in both week branches. Any other place in the file that copies this calculation probably needs a look as well.

Next, the weekly chart. Each successful response creates a new `LinechartView` and adds it to `resultOfWeekRl`, but nothing removes the earlier one. Switching weeks or reloading therefore stacks charts on top of each other. I want to keep the layout's other children, so I don't clear the whole layout. Instead, just before adding the new chart, I walk the children from last to first and remove any that is a `LinechartView`. Going backwards keeps the indexes valid while views are being removed.

Then paging for comments. `page` begins at 1, `onRefresh` resets it to 1, and `onLoadMore` adds 1. The comments button calls `showView3()` and then `comment()` but leaves `page` untouched. After the user loads more, leaves the tab and comes back, the request asks for a later page and the list shows the wrong slice. I reset `page` to 1 in that click handler before calling `comment()`, and I update the field's doc comment so it lists the button as a second place that resets it.

In `error()`, `activity.beginWait()` runs before the null check on `user`, and that check returns early. The matching end-wait probably lives only inside the response handler, so with no user the indicator is probably never dismissed. I move `beginWait()` to just after the null check, so the wait only starts when a request actually goes out. The error handling around the call stays as it is.

Tests should cover the following:
- The week calculation for a Sunday gives the Monday six days earlier, a Monday stays on the same date, and a Saturday moves back five days, with `lastDate` six days after `firstDate` in each case.
- Loading the weekly results twice leaves exactly one `LinechartView` in `resultOfWeekRl`.
- After `onLoadMore`, tapping the comments button requests page 1.
- Calling `error()` with no user never starts the wait indicator.